Money amounts across the app pass through several overlapping formatting helpers. MoneyFormatUtils alone has formatAmount, formatDouble, formatDecimal and format, and MoneyUtils has formatting of its own. The same kind of value can therefore look different from one screen to another. The allowance order list should show its allowance figure the same way the rest of the app now shows amounts.

Right now the allowance provider, in the branch where the allowance text is visible, builds the text as the string_money_symbol resource followed by MoneyFormatUtils.formatAmount(LEVEL_ALLOWANCE). Sibling code is moving to MoneyUtils.formatTwoDecimal. That includes the product price in the allowance list, the withdraw screens' amount checks and saved amount, the live counters and the withdraw record list. It makes sense to do the same here, so one helper defines how an amount with two decimals appears and this list does not drift from its own product-price rows. I swap the import and the call and leave the currency symbol prefix and the visibility logic alone.

I still need to check that formatTwoDecimal accepts whatever type LEVEL_ALLOWANCE is, and what it does with null, empty or non-numeric input. formatAmount may have handled those cases differently. A test should pin the allowance text for a whole number, a value with more than two decimals, and zero. Once every caller is moved, MoneyFormatUtils can probably be deleted, but first I need to search for any remaining users.